When the NF-e preview saves its text to a file for sharing, a failed write leaves the file stream open, because closing it is skipped. Across the app, file and printer resources should be released even when writing fails, so repeated shares don't leak handles.

Right now the preview method builds nota_fiscal.txt in the app's documents folder. It opens a FileOutputStream, writes conteudoNota.getBytes(), then flushes and closes, all in sequence. If write or flush throws, the outer try jumps to its handler and close never runs, so the descriptor stays open until the garbage collector gets to it. The same open-write-close pattern appears elsewhere, for example in salvarBitmapTemporario and the PDF writer in PrincipalActivity and in copiarArquivo, so I'm fixing them together.

Try-with-resources is the smallest fix. It closes the stream on both the normal and the exceptional path and leaves the outer try's existing error handling as it is. I'm keeping the explicit flush and the charset comment, so the bytes written don't change. A manual finally with a null check would also work, but it is noisier. A test can check that a normal share still produces the file with the preview text.